The matched taxi passenger detail screen should zoom the map to fit the route bounds with the usual animation speed. The current camera calls don't line up with the map's available animation overloads, which probably breaks the build or keeps the fitting animation from working.

The fit-to-bounds code builds a `CameraUpdate` from the bounds with 150 px of padding. If that fails, it retries with 0 padding. Both branches call `animateCamera(cameraUpdate, GoogleMapUtilsv2.ANIMATE_MAP_SPEED)`. As I read the Google Maps API, `GoogleMap` offers `animateCamera` with just an update, with an update and a callback, or with an update, a duration in milliseconds and a `CancelableCallback`. There is no update-plus-duration form, so this call probably does not resolve against the map type this fragment now uses. I still need to check `map`'s declared type.

I want to keep the duration constant. I'll use the three-argument overload and pass `null` as the callback, since nothing needs to react when the animation finishes or is cancelled. Dropping the duration would compile, but it would lose the shared animation speed.

Other screens probably use the same two-argument pattern and need the same fix. A test or manual check should confirm that the camera animates to the bounds in both the padded path and the zero-padding fallback.